In the collected-notes list, scrolling makes images appear in the wrong rows. When a recycled row's new image is slow to load, the previous item's picture stays, or a late load lands in a row that now shows another note. Tapping the collect icon can also flip the state of a different note than the one tapped. Each row should show only its own note's image and toggle only that note.

At present the bind method starts a Glide bitmap load for the cover image but does not keep the target. It also leaves the recycled ImageView showing whatever it last held. When a holder is reused, the earlier request can still finish and write its bitmap into the row, which now belongs to another item. I'll store the SimpleTarget<Bitmap> on NodeViewHodler as mImageTarget. On rebind, if a target exists, I call Glide.with(context).clear on it and set mIvImage's drawable to null before starting the new load and saving the new target. The first bind of a holder has no target yet, so the null check covers that case. Clearing the drawable stops the old picture from flashing while the new one loads.

The collect toggle has a related problem. onSuccess reads the flag from noteListBean but writes to mDataSet.get(position), using the position captured at bind time. If the list shifts before the network call returns, the new value goes into the wrong entry, or the index may fall outside the list. Reading and writing noteListBean itself removes that dependency. notifyDataSetChanged stays as it is. Tests should check that quick scrolling never leaves a stale image in a row, and that a toggle after a data change updates only the tapped note.